The resource list header binder still reads its rows as a ProcessRecord with label and iconRes fields, and it reaches into ResourceListHeaderView through setTitleText and an iconController field. The list adapter now stores entries as Guava Pairs. The header binder should accept a Pair of label and icon resource and drive the header view through its public API, so that section headers keep rendering correctly.

Today bindView casts the object to ProcessRecord and calls setTitleText with its label. It then shows the icon through iconController when iconRes is nonzero, or hides it otherwise. That record type is going away: MultiTypeAdapter now holds Pair entries, so headers should come in as a Pair with the label as first and the icon resource as second. I switch the cast to Pair and read first as the String title. I unbox second as an Integer, which throws if a caller ever passes null there, so callers that build header pairs probably need a look to make sure they always supply 0 for "no icon". On the view side I use setHeaderText and the icon() accessor returning ImageViewWrapper, calling setImage and show, instead of touching a field directly.

The zero check has to stay. It is what clears a stale icon on a recycled view. A test should bind a header with an icon and then rebind the same view with 0, asserting that the icon is hidden and the text is updated.